Screen tests outside the user-account area, such as the replace-doctor-reason test, still rely on AccountScreens from the activity.user package. They use it to start and stop the fake server, sign in, open activities and wait on conditions. This ties every unrelated screen test to one account test helper and scatters the shared test plumbing. These tests should instead use the common test infrastructure: server control and waiting in one place, activity launching in another. Test behaviour must stay the same.

Right now ReplaceDoctorReasonActivityTest calls AccountScreens.start and signIn in setUp and AccountScreens.stop in tearDown. It opens ReplaceDoctorReasonActivity through AccountScreens.open and polls with AccountScreens.await until the activity finishes. It already imports AskTestUi, but only for toast(). The AccountScreens helper probably grew up around the account tests and then got copied into every other screen test. I want the server lifecycle, sign-in and polling to live in TestServer (start, signInAgreed, stop, waitFor). Activity launching should go to AskTestUi.open, next to toast(). Other tests are getting the same treatment: CourseCommentActivityTest, FeedbackTest, ChargeActivityTest, CouponListActivityTest, HospitalBookingTest and ActivitySearchTest. I'm keeping this file consistent with them rather than leaving it on a thin wrapper.

The sign-in name matters. signInAgreed suggests an account that has already accepted the agreement. If the old signIn didn't do that, a screen could behave differently, so I need to check that the two sign-ins produce the same state. FamilyService.buy and the ApiClient call that checks the new doctor's name stay as they are.

The test should still pin down the same things. A reason that is too short is rejected. A longer reason closes the signing and shows the fm_dc_reason_done toast. After that, the signing info reports 王明 as the doctor. Once every test has moved off AccountScreens, whatever is left of it probably needs a look.